In the block-type switch that records playlists, each case sets the playlist field to null and then immediately assigns a new list. The null write is dead and clutters the code. It should go, with the recorded playlists staying exactly as they are now.

For YUME_ADBLOCKTYPE_PREROLL, MIDROLL and POSTROLL, the switch does three things on pfM's matching field. It sets preRollPlaylists, midRollPlaylists or postRollPlaylists to null. It then assigns a new ArrayList. After a null check, it adds the playlist. The null write is overwritten on the very next statement and never read, so it has no effect. I am removing only that line in each case.

The null check after construction is also redundant, because a freshly constructed ArrayList cannot be null. I am keeping it for now so this edit stays minimal. The same null-before-assign habit probably appears in other classes, such as RetryTask's owner and AdEventDispatcher's apiImpl, and is worth cleaning up alongside this. No caller-visible behaviour should change. A test should check that, for each block type, the field ends up as a new list containing only the given playlist.